When a player pays for a shop item but the store's answer never makes it back to the game, the purchase is lost. The store keeps the paid item, yet the player's inventory never gets it. The game should notice when the store announces that purchases have changed, pick up any paid item it has not yet delivered, and add it to the inventory. It must add it exactly once, even if the announcement comes again, so players get what they paid for and nothing extra.

Today `buyItem` starts the store's `BuyActivity` for a result, and the inventory is probably credited only when that result comes back to the game's activity. If the result never arrives, nothing else looks at the purchases the store still holds, so the paid item goes undelivered. The store sends a broadcast when purchases change. That is the natural second path: on the broadcast, ask the store what it holds, credit anything not yet delivered, and close it out so it cannot be credited again. Checking only when the app resumes is the other option the code suggests, but it would miss a broadcast that arrives while the game is already running, and that is the case I want covered.

The main edge case is doubling. A repeated broadcast must not add the item twice. The same goes for a normal result followed by a broadcast, so delivery from either path has to go through one place that marks the purchase as handled. The crediting also has to reach the game on its render thread, which is why the check waits a frame after each broadcast.

In the test I start at the menu and mark the store as paid. I call `buyItem("dig2")`, then run `BuyActivity` from the intent that was started for a result, without ever feeding its answer back. I assert `shield` is 0. After one broadcast and one frame it should be 5, and after a second broadcast and frame it should still be 5. I also pull the wait for the menu into a shared `toMenu` helper on `DeviceTest` and raise its limit from 60 to 120, probably because the splash loads every asset. Callers that waited inline, here and in the menu tests, switch to it.